The suspend-lambda classes for the game screen's effects, GameLoopEffect among them, type their continuation parameter as ModifierNode, a UI modifier type. That name misleads anyone reading or changing the coroutine code and hides the real contract with SuspendBlock. The constructor, create, and invoke should use the standard Kotlin continuation type, so the code says what it means. Behaviour must not change.

Today GameLoopEffect passes a ModifierNode to super(2, …) as its completion. create builds a new instance around that node. invoke casts its second argument to ModifierNode, calls create, and then runs invokeSuspend with f1.m_2.a. The object being passed is really the coroutine completion, so the ModifierNode type is just a wrong label. I will retype the constructor parameter, the return and parameter types of create, and the cast in invoke to kotlin.coroutines.Continuation. I will name the parameter "completion", drop the continuation.ModifierNode import, and leave the stored fields and constructor order as they are. I am not touching the invokeSuspend argument f1.m_2.a here. Its meaning is unclear, and it needs a separate look before anyone renames it.

This only works if SuspendBlock's constructor and its abstract create accept and return Continuation. Otherwise the @Override on create will not compile, so that base class has to change at the same time. TapGesture, BurstEffect, MessageEffect and SoundSyncCoroutine get the same retyping. SoundSyncCoroutine also returns Unit.INSTANCE where it returned PointerModifier.INSTANCE. Any remaining users of ModifierNode as a continuation probably need the same fix. A test should check that invoke still builds a fresh GameLoopEffect with the same captured state and completion, and that launching the effect still drives the game loop.